The ProjectileOverlay keeps its injected client and config in fields with unclear numbered names, client3 and config2. The same pattern shows up in other overlays. This makes the code harder to read and to search. The fields should use the plain names client and config, with no change in behaviour.

Today ProjectileOverlay stores the injected Client as client3 and the TOAConfig as config2, while the constructor parameters are just client and config. The suffixes add nothing and make readers wonder whether more than one client exists. MapMarkerOverlay has the same issue with client4 and config3. I'm renaming the fields to client and config to match the parameters, and the constructor assigns them through this. The only uses inside this class are the two removeIf predicates that prune projectiles and secondary projectiles with a strict less-than against client.getGameCycle(). That comparison and the pruning of OverlayState's shared lists stay exactly as they are.

One thing to check: config2 was a separate field from whatever BaseOverlay keeps after super(config). A field named config in the subclass might hide a field of the same name in BaseOverlay. I need to look at BaseOverlay before settling on the name. Since this is a pure rename, there is no new behaviour to test. A clean compile, plus the existing overlays rendering as before, is enough.